The Swagger UI handler startup task reads its runtime settings from Config.SwaggerUiRuntimeConfig_2, a name that no longer lines up with the config field the other startup tasks use. The handler should be wired to the current runtime config field so the Swagger UI still registers correctly at startup.

Right now deploy_0 puts Config.SwaggerUiRuntimeConfig_2 into array[1]. It casts that to SwaggerUiRuntimeConfig and passes it to SwaggerUiRecorder.handler, along with the fixed resource directory "META-INF/swagger-ui-files" and the path "/q/swagger-ui". The result is stored under "proxykey65". The other startup tasks are moving from the suffixed names to the plain ones: HttpConfiguration_2, SentryConfig_2 and LiveReloadConfig_2 become HttpConfiguration, SentryConfig and LiveReloadConfig. Config.SwaggerUiRuntimeConfig is the field that goes with them, so this reference has to follow.

The fix is only the field reference in deploy_0 plus the Javadoc that names it. The recorder call, the literal arguments and the "proxykey65" key stay exactly as they are. Before this lands I still need to confirm that Config really declares SwaggerUiRuntimeConfig, and that it is filled in before this task runs. Otherwise the handler would receive null. A startup test should check that a handler is stored under "proxykey65" and that it serves Swagger UI at "/q/swagger-ui".